The file defining LauncherShortcutCoroutine does not build. Several of its branches use short names (w90, hv1, vj0, KeyedItemMenuViewModel) that nothing in the file resolves. The branch where a blur-area node collects its host context's shared flow passes the coroutine itself where the collect call wants a different continuation type. Two other branches cast their arguments to types that no longer fit. The file needs to compile with every branch behaving as before, since LayerSourceNode launches branch 2 on attach.

LauncherShortcutCoroutine is one SuspendLambda that runs many bodies. Branch 2 casts its argument to w90 and its receiver to hv1, then calls events.a(collector, this) on the host's i.j flow. HostContext is now the interface with i.j, and LayerSourceNode is the node that launches this branch with the host and itself, so I alias them as w90 and hv1. I do the same for DarkMode as vj0 and for LaunchViewModel as KeyedItemMenuViewModel, because other branches probably refer to those names too. Aliasing keeps the existing bodies as they are instead of renaming every use inside them.

The remaining failure in branch 2 is the collect call. Passing this probably does not match the continuation type that a expects. I wrap it with ij5.asGg0(this) and keep the label and suspend handling unchanged. I still need to check that asGg0 forwards resumption back to this coroutine. If it does not, the state machine would never resume into its label 1 branch. That would be harmless here only because j never completes, and it would still be wrong.

In the two later branches, the casts to gk3, mr2 and la no longer match what zt and rq3.a take. I drop the casts and pass receiver and argument through as they are. That loosens the check at the call site, so I need to confirm the callers really pass values of the types those calls expect. A test should at least compile the file and attach a LayerSourceNode under a HostContext, then confirm the collector starts receiving from j.